When the RMI lookup of the support server fails, because the registry is unreachable or "servidorApoio" is not bound, the inactivity timer that was paused for the call never restarts. After one failed connection attempt, the inactivity timeout stays off. The timer should resume whenever it was running before, whether the lookup succeeds or throws.

Right now the method checks ControlaTempoInativo.contando(), stores the result in contando, and stops the timer if it was running. It then calls LocateRegistry.getRegistry(servidor, 4445) and registro.lookup("servidorApoio"), and only after both succeed does it call ControlaTempoInativo.iniciar(). If either call throws, whether a RemoteException, a NotBoundException or a cast failure, the exception leaves the method before the restart, and the timer stays stopped for the rest of the session.

I'll put the registry access and lookup in a try block and move the conditional restart into a finally block, returning the stub from inside the try. A catch and rethrow would repeat the restart logic, and finally covers unchecked exceptions too. The restart still depends on contando, so a timer that was already stopped stays stopped. A test should make the lookup fail while the timer is running and then check that the timer is running again. It should also check that a timer which was not running stays stopped after either outcome.